Several Mona screens use the "m" prefix on local variables and method parameters, such as the service URL in the information screen's "more info" handler. That prefix is meant for member fields only. The misuse makes locals look like fields and misleads readers, so the naming should be brought back in line.

In moreInfoButtonClicked, the URL read from R.string.mona_service_url goes into a local called mMonaUrl, which is then passed to show() at the end of the web-view builder chain. The "m" prefix implies a field. Someone scanning the method could assume the URL is kept in activity state, when it only lives for this one call. The same misuse appears elsewhere: the extras Bundle in MonaCabActivity, the star views and layout params in RatingStarsFragment, and the STATE parameters and their javadoc @param tags in MonaScanIdActivity.

The fix is a pure rename with no logic change. I rename the local to monaUrl and update its single use in show(). Real fields such as mCabContent and mStarsContainer keep their prefix. Each rename is local to its method, so nothing outside needs to change, and I will check that no new name shadows an existing field. No behaviour changes, so I don't need a new test. A successful build and the existing tests are enough.